The DrawableWrapper class is hard to read because its overridden Drawable and Drawable.Callback methods take placeholder parameter names such as i, z, z2, f, f2, j and drawable2. A reader can't tell from a signature what an argument means, for example which of the two booleans in setVisible is the restart flag. The parameters should have meaningful names that match the platform's own vocabulary, such as level, alpha, visible, restart, who, what and when. Behaviour must not change at all. This matters because the wrapper forwards nearly every call to its inner drawable, and clear names make each forward easy to check.

Right now DrawableWrapper forwards almost every Drawable call to its wrapped drawable field, and the Drawable.Callback methods route back through the wrapper's own invalidateSelf, scheduleSelf and unscheduleSelf. The logic is small and correct. The trouble is purely in naming. onLevelChange(int i) passes i to drawable.setLevel. setVisible(boolean z, boolean z2) combines super.setVisible and drawable.setVisible. setHotspotBounds takes i through i4. invalidateDrawable, scheduleDrawable and unscheduleDrawable name the incoming drawable drawable2, which looks confusingly like the field drawable. Nothing in these signatures says what the values are.

I'll rename the parameters to the names the platform uses for these overrides. That gives who, what and when for the callback methods, level, alpha, mirrored, configs, dither and filter for the simple setters, x and y for setHotspot, left, top, right and bottom for setHotspotBounds, tintColor for setTint, and visible and restart for setVisible. I could also add local variables or comments, but renaming alone is enough. It keeps each method a single forwarding line, and the existing comments already explain the less obvious choices, like the level-change return value and scheduling with the wrapper as the drawable.

The main risk is a rename that misses a use inside a body and silently changes what gets forwarded. If who replaces drawable2 but the body still says drawable, it would point at the field. So I need to check that no body actually used drawable2; the callback bodies ignore that parameter, so nothing changes there. In setVisible, the order of visible and restart must stay the same in both the super call and the inner call. The bitwise or must also stay, so both calls still run instead of short-circuiting. In setHotspotBounds, the four values must reach DrawableCompat.setHotspotBounds in the same left, top, right, bottom order. Since parameter names don't affect Java overriding or the compiled call sites, no callers need updating.

The same cleanup is happening in other classes, such as DispatchRunnable6. There the constructor arguments become target and kind, and the local copy inside run is renamed to match. I'll keep DrawableWrapper consistent with that style. The other methods in this class that these hunks don't touch still need a look for leftover placeholder names.

For tests, the point is that behaviour is the same as before. A test could wrap a fake or spy drawable and call setLevel, setAlpha, setDither, setFilterBitmap, setAutoMirrored, setChangingConfigurations, setHotspot, setHotspotBounds and setTint with distinct values. It would then assert that the inner drawable receives exactly those values in the same order. For setVisible, it should check that both the wrapper and the inner drawable see the same visible and restart flags. It should also check that the return value is true when either one reports a change. For the callbacks, scheduleDrawable and unscheduleDrawable should schedule and unschedule the given runnable and time on the wrapper's own callback, with the wrapper as the drawable. invalidateDrawable should invalidate the wrapper whichever drawable is passed in.